The Dagger factory for TickRepository marks itself with an opaque `e_2` annotation and calls an opaque `Preconditions.f` on the provided value. These names hide what the code does. It should use the standard Dagger names, the same as the other repository and module factories, so that the code is readable and matches the library API.

ProvideTickRepositoryFactory imports `dagger.internal.e_2` and puts it on the class. Its static provider method hands the result of `module.provideTickRepository(supplier, configProvider)` to `Preconditions.f`. The names give no hint of intent. From context, `e_2` is the generated-class marker and `f` is the null check on values returned by @Provides methods. The sibling factories (settings, strategy, session, freeserv, the transport suppliers and the profit/loss calculators) go through the same rename. I want this one to match, using `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

This is only a rename. The Supplier that lets TickStore resolve the delegate late stays, and so does the ClientSession argument. Dropping the annotation or inlining a null check would drift from the other factories, so I am not doing either. Any remaining references to `e_2` or `Preconditions.f` elsewhere still need a sweep, including comments such as the "Preconditions.f before it is returned" notes in the transport factories. A test should check that a null result from `provideTickRepository` still fails with the provides null-check error, and that a non-null repository comes back as-is.